Across the app, the server's success code is hard-coded as a bare `1` in many response checks, such as the registration check in HomePageActivity. The success value should be defined once and used by name everywhere, so the meaning is clear and a change only needs one edit.

In HomePageActivity the registration response is parsed into a MsgResponse, and `registered` becomes true only when `res.getCode() == 1`. The same literal appears in fragments and activities that handle coupons, login, nicknames, search tags and winning records. One of those places adds a comment saying "code 1 means success" to explain the number. That is the real problem: the meaning lives in comments and convention, not in the code. I'll add a shared constant in util2 next to DataCache and the other helpers, set it to 1, and compare against it here and in the other callers. This is better than a helper method on each bean class, because the beans don't share a base type I can rely on.

Behaviour must not change. The constant has to stay an int equal to 1, so every comparison behaves exactly as before. The `-98` session-expiry checks in other files are a separate code, and I'm leaving them as they are in this pass. No new test logic is needed. A small check that the constant equals 1 would catch anyone changing it by accident.